The publish test only closes the upsell dialog that a free member sees, so the path to paying is never tested. Clicking the dialog's Upgrade button should open the upgrade page in the user's browser. That page should be one the test server actually answers, describing a web hosting plan. If this breaks, a free member who wants to publish reaches a broken link or nothing at all.

Today the free-member part of the publish test picks a file in the chooser and confirms. It waits for the upsell dialog, checks that its title is the "error" message, and clicks Close. It then checks that the dialog goes away and that nothing was published. The Upgrade button is never pressed, so neither the URL it opens nor whether the server serves that URL is tested. I will click Upgrade instead of Close. I take its label from the "upsell.upgrade" message through LabelInfo.parse(...).getText(), since the raw message probably carries a mnemonic marker.

I don't want a real browser in a test. I will point the siteeditor.browser property at a small shell script that writes its first argument to a file under target. I clear the property in a finally block so later tests are not affected. I delete the output file beforehand so an earlier run can't satisfy the wait. After that the test checks four things: the script ran, the dialog closed, nothing was published, and the recorded URL equals the "upsell.url" message. It then fetches that URL and requires the answer to mention "web hosting plan". The test server probably needs to serve such a page, as with the tutorial page the help test now fetches.